Both home screens, the older one and the newer one, lose data or misbehave when things go wrong. If the contact update gets a bad reply (an odd number or an HTML error page), the stored emergency contacts are wiped and the help numbers show nothing until a later download succeeds. GPS updates keep running after either home is closed. Without the phone-state permission, the home stops before showing anything and never asks for it. The wanted behaviour: a bad reply leaves the stored contacts alone, closing a home stops its location updates, and a missing permission is requested, with the home starting normally once it is granted.

In the older home, the contact download builds a UmcContactService and calls service.delet() before it sends the request, so any failure leaves the local table empty. The newer home, RailwayMainActivityNew, probably follows the same path. I need to check it, and I will cover it with tests either way. For the phone-state check, onCreate tests READ_PHONE_STATE and simply returns before setContentView when it is missing. Nothing asks the user, so that launch stays blank for good. For GPS, the homes start location updates after the settings round trip (request code 100 in onActivityResult), and I don't see them being removed when the activity is destroyed.

For contacts, I'd rather clear the old rows only once a usable list has actually been parsed. The alternative is to keep the early delete and try to restore afterwards. That is more code and more ways to end up half empty. Moving the delete means a reply like "99" or "<html>Service Unavailable</html>" never touches the table. For location, I'm keeping one listener object per screen (a MyLocationListener field on the older home) so the same instance can be passed to removeUpdates on destroy. An anonymous listener created inline couldn't be unregistered. For the permission, the screen should call requestPermissions and return. onRequestPermissionsResult then runs the normal startup once the permission is granted. I'd rather do that than finish the activity, because the user otherwise has no way in.

Edge cases: destroy can run when updates were never started, for example without permission or when offline before GPS, so removal must tolerate a null locationManager. Both homes can be alive at once, and each must remove only its own listener. A denied result should not start anything. The older home also stores a contact count; on the older home, a failed download should leave that count unchanged too.

The same fixes touch the older home, the registration form and the contact-number screen, which has its own GPS test. In this test class I'm pinning down the newer home. In the first test, ContactsTest.launch() plus a "99" reply must leave two contacts for state "9" and the Crime number 9425099001. A second launch answered with an HTML page must still give that Crime number.

In the second test, I go offline, start both homes and drive onActivityResult(100, RESULT_OK, null) on each. That should leave two registered location listeners, and destroying both should leave none. In the third test, with READ_PHONE_STATE denied, the last requested permission is that one. After granting it and delivering onRequestPermissionsResult, the home carries on and the state list fills to three entries.